When the news channels are rebuilt and some channels are filtered out, swiping or tapping to a page records the wrong column. The stored column name and ID (lanmuname, lanmuID) belong to a different channel than the page on screen, and this gets worse after repeated rebuilds. The recorded name and ID should always match the page the user is viewing.

Right now, when a page is selected, lanmuname and lanmuID come from channelBeans.get(index). The page list, though, does not follow channelBeans one to one. Position 0 is always the fixed 首页 page, and a channel only gets a page if it passes the check in the rebuild loop. Once any channel is skipped, channelBeans indices drift away from pager positions, so the stored column is wrong. fragmentnames, which is probably filled in that same loop with a name/id map per page, already follows pager positions. Reading fragmentnames.get(position), or get(i) in the tab-click path, ties the value to the page itself, which is the fix I want. Reworking the index arithmetic would be fragile in comparison.

That only works if fragmentnames stays in step with fragmentList. fragmentList is cleared in place on every rebuild, but fragmentnames is not, so stale entries would pile up and shift every lookup. It needs clearing in the same spot. I still need to check that fragmentnames gets an entry for position 0 so the two lists line up. A test should rebuild twice with one channel filtered out and confirm that each position yields its own channel's name and ID.